The screens that open the in-app web view for the terms of service and the privacy policy each spell out the intent extra keys for the title and URL as raw strings. If the web view screen ever changes those keys, a mistyped or outdated copy would quietly hand it no title or page. The policy dialog and the personal info screen should rely on the web view screen's own definition of these keys.

Right now PolicyAlert builds an intent for GeneralWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It passes the title and asset URL under the literal keys "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL", once for service.html and once for protocol.html. PersonalInfoActivity repeats the same literals. Nothing ties these strings to whatever key GeneralWebViewActivity reads, so a typo or a rename on its side compiles fine and fails only at runtime. I'll point every call site at GeneralWebViewActivity.EXTRA_KEY_TITLE and EXTRA_KEY_URL. The receiver owns the keys, so it should define them. A shared constants file elsewhere would split that ownership.

I need to confirm GeneralWebViewActivity exposes these as public constants, probably in a companion object. Their values should stay "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL" so behaviour doesn't change. The flags, titles and asset URLs stay as they are. I should also search the project for any other place that still puts these extras under bare literals. A test should open each link from both the dialog and PersonalInfoActivity and check that the web view shows the expected title and the matching asset page.